The filter chips binding and the account history view model refer to the selected categories list by the unclear type name `k_2`, imported from the `androidx.databinding` package. That name does not read as any type the data binding library publishes, so the code is hard to follow and probably will not compile against the real library. The selected categories should be typed as the data binding library's standard observable array list, and the binding should compile against it. Adding or removing a category must still update the reset control's visibility and the toggles' checked state.

Right now `FilterChipsBinding` treats the selected categories as a `k_2` everywhere. `onFieldChange` casts the incoming object to `k_2` for local ids 0 and 1. `onSelectionChanged` and `onStatusChanged` take a `k_2`. In `executeBindings`, both the 0x19 and 0x1a branches read `getSelectedCategories()` into a `k_2` local. They register it under id 0, which routes changes to bit 0x1, and under id 1, which routes changes to bit 0x2. `AccountHistoryViewModel` declares the field and its getter as `k_2<String>`. The type name is unclear and is probably not something the published library provides. That is the problem. The listening logic itself looks coherent.

The fix is to use `ObservableArrayList` in every place `k_2` appears, and to leave the dirty-bit handling alone. The view model's field and getter change in step with the binding, because the binding assigns the getter's result to a local of the same type. I could type the binding against the `ObservableList` interface instead. `updateRegistration` probably accepts any observable list, so that would work. However, the getter already returns the concrete class, and matching it keeps the two sides identical and the cast in `onFieldChange` exact. I keep the raw `ObservableArrayList` in the binding, as it is now with `k_2`, rather than adding a generic parameter there. Nothing in the binding depends on the element type.

On edge cases: the null handling stays the same. A null selection state or a null list still counts as size 0 for the visibility decision. Registering a null under ids 0 and 1 should simply drop the listener. The same list is registered twice, under two ids, so a single change sets both 0x1 and 0x2. I am not touching that behaviour here. Other classes may still import `k_2`, such as the base binding class, layouts or adapters. That needs a search across the project before this is done.

A test should check that the project compiles once `k_2` is gone. It should also pin down behaviour through the binding. Adding a category to an empty selection should switch the reset view from `INVISIBLE` to `VISIBLE`, and clearing the selection should switch it back. The toggles' checked state should be re-evaluated when the list changes. A null selection state should leave the reset view `INVISIBLE`.